RemoveMember and the other Wire protocol message classes don't compile. Their field annotations and imports refer to the nested Datatype and Label enums of Message as Message$Datatype and Message$Label, and javac does not resolve those names. The classes need to build with no change to field tags, types or labels.

In RemoveMember, the RequestId, ClubId and UserIds fields have @ProtoField annotations that use Message$Datatype.STRING, INT32 and Message$Label.REPEATED. The file also imports com.squareup.wire.Message$Datatype and Message$Label. Those are binary names for nested types. Java source needs the dotted form, so these references probably fail to resolve when the file is compiled. The same pattern shows up in many sibling message classes across several packages, so the fix should be the same everywhere.

I'll drop the two bogus imports and write Message.Datatype and Message.Label. Message is already imported, so nothing else is needed. I'm keeping the qualified form rather than importing the nested enums directly, because it reads the same across every class. Tags, types and labels must stay exactly as they are, or the wire format changes. Other references like RemoveMember$Builder still need a look separately. A build that compiles these classes, plus a round-trip encode/decode of RemoveMember with several UserIds, would pin this down.